Reading an online config value works differently depending on the module. Some call sites go through the agent package, some through core, some through api, and some through ConfigManager or OnlineConfig, with getConfigParams, getConfig or getConfigValue. Every caller, including the flash-sale mall switch, should read config through one shared entry point.

In the flash-sale view, isMallOpen asks OnlineConfigAgent from the agent package for "MALL_OPEN_STATUS". It treats a null or empty value, or "1", as open, and caches the result in mallOpen for reload(). The other modules reach the same kind of value through classes in several packages and under several method names. I am moving them all to OnlineConfigManager in the api package and its getConfigValue method. I picked that class rather than one of the existing agent classes so that callers depend only on the api package and one method name. Here that means swapping the import and the receiver, and nothing more.

The null and blank handling stays as it is. isNullOrEmpty already covers a null return, so the Kotlin side holds up if the new accessor returns null where the old one might have returned an empty string. The Java callers that call isEmpty() directly still need a look. A test should pin down the mapping: unset, empty and "1" mean open, and "0" or any other value means closed, with mallOpen updated each time isMallOpen is called.